The label-related methods on the Spinner component and its attributes holder name their string parameter `str`. That name says nothing about what the value is. It shows up in IDE parameter hints and in any documentation generated from these signatures, and callers can't tell it is the label text. The parameter should be named for what it holds. Behaviour, signatures and defaults must stay exactly the same.

Three places take the label as a parameter called `str`. The first is the static helper `updateLabel$default`, which fills in `requiresLayout` as true when the bit with value 2 in the mask is set and then delegates. The second is `updateLabel` itself. It stores the value through `attributes.setLabel`, hides both TextViews when the value is null or empty, and otherwise shows `labelRight` or `labelBottom` with the text depending on the position. The third is the attributes' `setLabel`, which just assigns the field. In that setter the backing field is already `label`, so the rename relies on `this.label = label`. That is fine, since the code already uses explicit `this`. I rename the parameter to `label` everywhere rather than to something like `text`, because the field, the getter and the doc comment all already say "label".

This is a pure rename of a parameter, so call sites are unaffected. Java callers pass arguments by position, and parameter names don't change the compiled signature, so nothing else should need to change. Any Kotlin callers using named arguments would probably need a look, but `updateLabel$default` with its mask argument suggests callers go through the positional path. No behaviour changes, so no new test is needed. The existing checks still apply: null and empty labels hide both views, and a non-empty label shows only the view for the chosen position.